The DOGE fee estimate and max-sendable figure should be computed from the same unspent outputs the wallet's last sync found, which are also what the send uses, so the number a user sees matches what can actually be spent. The calculator also has to follow the gateway to its new package.

Today DogeFeeCalculator imports DogeGateway from the gateway package and, in both maxSendable and the fee estimate further down, asks it for unspentOutputs(wallet.address), passing only the address string. The gateway now lives in doge.gateway. During syncWallet it stores the outputs it fetched, and it exposes unspentOutputs taking the whole ChainOptions. That accessor returns whatever the last sync stored. I switch the import and pass the wallet itself at both call sites. I am not adding a separate fetch of my own, because the estimate should agree with what the send will use. Other callers of the old address-based call probably need the same update.

One edge case matters. Before any sync the stored list is empty, so maxSendable falls into its existing empty-outputs branch and returns a zero result rather than an estimate. The accessor also ignores which wallet it receives and hands back the single stored list. A test should sync with stubbed outputs and check that maxSendable and the fee estimate sum exactly those. It should also check the zero result when no sync has run yet.